Two names in the device code read badly and get in the way of anyone maintaining it. In the device-check screen, the paging request method has the opaque name loadData2. The shared UHF constants class is spelled UfhConst instead of matching the UHF acronym used everywhere else. Both should get clear, consistent names, with no change in behaviour.

In DeviceCheckActivity, loadData2 asks ApiData.getDeviceList for page mPage with sPageSize. It has two callers. One is the refresh path, which resets mExceTime, sets mPage to 1, clears mDataList and starts the first request. The other is the handler's success branch, which increments mPage and asks again until paging stops. The "2" says nothing and suggests a sibling loadData. I'm renaming it loadDeviceList and updating both call sites. Before that I need to check that no parent or subclass overrides or calls loadData2, since it is protected and the class extends DeviceListActivity.

The constants class UfhConst holds PORT, tty_speed, MSG_UPDATE_LISTVIEW and SCAN_INTERVAL. It gets renamed to UHFConst, which matches UHFUtils and UHFLib. Every import and qualified use has to follow: UHFUtils.openUHF, MsgCallback's message posting and DialogFragmentFixDeviceInfo's scan timer. Nothing changes at runtime. The build compiling is the main check. A quick manual refresh confirms the paging still chains pages and stops as before.